On the Tencent certification end-date screen, when only the offline push is enabled, the user cannot save. Picking an offline authorisation date and submitting is always refused with "线下授权时间不能超过实名认证有效期", even when no certification end date is set. A date the caller hands in also fails to act as the limit. The screen should accept a valid offline date, save the offline record and finish with a success result.

In TencentCerEndDateActivity, submit compares the chosen offline date, `offlineTime`, against `endDate` and refuses it when `offlineTime > endDate`. `endDate` stays 0 until the user picks a certification end date. When the caller supplies `validEndTime`, the screen shows that date in `tvCertEnd` and locks the field, but it never sets `endDate`. So in the offline-only flow, any parsed offline date is greater than 0 and is rejected. I fix both causes. First, I set `endDate` from `validEndTime` using `BaseUtil.getInstance().getTime(validEndTime, "yyyyMMdd")` when that value is given, so the locked date really is the upper bound. Second, I apply the bound only when `endDate != 0`, so a missing end date means no limit rather than an impossible one. Giving `endDate` a far-future default would also work, but it would hide the "unset" meaning that 0 already has. The comparison stays strict, so an offline date equal to the end date still passes.

The test should turn on `cert_and_send_offline`, seed `frontPic` and `backPic`, pick a date through the `tv_end_data` dialog, confirm the alert and submit. It should then assert that the activity finishes with RESULT_OK and that `RealnameApi.OFFLINE` holds the ID with `goongTag` set to "1".